The persistent map class refers to its collaborators through short, meaningless type names, such as the trie node type, the result of an insert, the value holder and the views for entries, keys and values. This makes the code hard to read and review. The map should name these types for what they are. Behaviour must stay exactly the same, and the renames must be carried through every file that uses these types.

PersistentMap holds a root `node` and a `size`. `withEntry` computes the key's hash, using 0 for a null key, and calls `node.u(hash, 0, key, value)`. If that call returns null, nothing changed and the map returns itself. Otherwise it builds a new map from the result's `i` field, cast back to a node, with the size adjusted by the result's `h`. `entrySet` and `keySet` share one view class, told apart by a mode argument of 0 or 1, and `values` uses its own view class. All of these are typed with opaque names like `e82`, `jq`, `lv0`, `ug1` and `wg1`, so a reader cannot tell that `e82` is the trie node or that `jq` is the result of a change.

I'll rename the types themselves: TrieNode, ModificationResult, LocalValueHolder, PersistentHashMapSet and PersistentHashMapValues. I won't wrap them or add aliases, because the same sweep is already renaming the composer and composition-local types in the UI files, and one consistent rename is cleaner than two names for one type. Method and field names like `u`, `i` and `h` stay as they are in this step. Renaming those too would touch far more call sites. Every class declaration and every reference in other files has to move together, or the build breaks. Nothing should change at runtime, so existing tests should still pass. A compile of the whole project, plus one check that `withEntry` returns the same instance when nothing changes, is enough.